The login click listener in the technical chat's not-logged-in dialog builds its tracking event with an opaque, unclear class and single-letter method calls. This makes the code hard to read and maintain. It should use a clearly named analytics event type with a readable API, and the same tracking data should be sent.

Right now onClick creates a `g.g0.a.a.g_2` and fills it through a method named `d`. It sets four keys: eventType "ChatAmount", eventId "3", the Chinese eventContent string, and trackEvent "Message". The comment says this object travels with the "/fscn/LoginCnActivity" route as the serializable "referrer_node" extra. Nobody reading the code can tell from `g_2` or `d` what they are. I want to switch to `AnalyticsEvent` with a `put` method and import it from `app.analytics`. All four keys and values stay exactly as they are.

The main risk is the receiving side. LoginCnActivity probably reads "referrer_node" and casts it to the old type, so that cast needs a look. `AnalyticsEvent` also has to be Serializable for the extra to survive. Other callers of `g_2` probably need the same switch. A test should check that the routed extra is an `AnalyticsEvent` carrying exactly these four key/value pairs.